The frame picker's cells show the full-size frame texture as their thumbnail, when they should show a small preview image. Each frame's cell should display its own thumbnail from the thumbs folder, so the picker loads lighter images and looks consistent with the effect thumbnails.

Right now FrameOperation stores one path, "textures/frames/" + name + ".png", and getThumbPath just returns it. The grid cell therefore loads the whole overlay texture that is meant for texture unit 5. That image is heavy for a cell and mostly transparent, so it is a poor preview. Effects are getting placeholder thumbnails under thumbs/effects by index at the same time, and frames should follow that pattern with thumbs/frames/NAME.png.

I could derive the thumb path from path with a string replace, but the constructor already builds path from name. Keeping a separate thumbPath field, built the same way, is clearer and less fragile. The texture path for rendering stays as it is. Frame 0 is the clear frame, and I'll note in the class doc that its cell shows a clear image. The matching thumbnail files probably still need checking in the assets for every frame name. A test should confirm that getThumbPath returns the thumbs/frames path and not the textures path.